CallTracer has piled up many interchangeable names for one setting and each operation: three switches, three entry methods, several argument-recording methods, and log aliases. Callers use a random mix of them, which makes tracing code hard to read and search. Reduce the API to one name for each operation, and move every caller onto it.

CallTracer today exposes `enabled`, `trace` and `traceEnabled`, which are all the same setting. It also has `entry`, `enter` and `start`, which all lead to `entry`. Then there are `arg`, `recordArgument`, `recordObjectArgument`, `traceArgument`, `traceObject`, `argLong` and `argObject`, and every one of them forwards to `args(Object...)`. Both `log` overloads forward to `message` and `exception`. MsgSpamTableComponent calls `traceArgument` in its constructor and `traceObject` in `initDataModel`. I am keeping `entry`, `args`, `message`, `exception` and the single `enabled` switch, and deleting the aliases.

In this file both calls take exactly one argument, so swapping in `args` gives the same printed record, an "args" line built from `Arrays.deepToString`. The `previewMode` boolean and the `folderId` Long box the same way they did through the Object parameter. Every other caller of the deleted names also has to move. That includes `argLong` callers, which boxed to Long before and still will through varargs, and anything that tests `trace` or `traceEnabled`, which must switch to `enabled`. A full compile is the real check that nothing is left.